The activities that build the cut-out and face videos depend on a shared utility class whose methods have one- or two-letter names, such as a single-letter call that hides the progress dialog or two nearly identical calls that return a photo slot's size from infor.txt. A reader cannot tell what a call returns or does without opening the class. I want these helpers available under a clear class and descriptive method names, with every caller updated and the behaviour unchanged. Only then can the template-reading and dialog code be reviewed safely.

In this activity every template lookup and the progress dialog go through the class `u`. `u.E(this, "Creating..", false).show()` opens the dialog before `runCommandChain` starts. `u.z()` closes it in the FFmpeg callback, both when `returnCode != 0` and when `nextIndex >= commandList.size()`. `u.Z(...)` on the item's infor.txt decides whether a background view exists. `u.g0` and `u.h0` take a 1-based photo number and the infor.txt path and return the two slot values. The comments describe those values as the photo's aspect and its load size. The info loader also calls `q0`, `m0`, `r0`, `n0`, `o0`, `p0` and `s0`. It feeds their results into `MediaState.frameCount`, `mode`, `currentIndex`, `duration` and `progress`, into the data-file count and into the body number for each photo.

The problem is naming, not logic. Going by how the results are used, `g0` is a width and `h0` a height. `q0` is the photo count, `s0` picks the body image number and `Z` tests for a background. None of that shows at the call site. The `MediaState` fields add to the confusion, because `mode` is filled from a value that looks like the video length in milliseconds. I'll name the helpers by what they return, such as slot width and height, photo count, video length, frame count, video size, data-file count, body number and background check. I'll leave the `MediaState` field names alone. Renaming them is a separate change that touches more readers.

A thin named wrapper that delegates to `u` would keep the unclear class alive, and readers would still end up there. I'll make one clearly named class under `app.util` and point every call site at it. The other activities use the same calls the same way: the middle cut-out variant, the face activity and the main activity. Once `u` is gone they all have to move in the same step or the build breaks. More files probably import it as well, so I'll search the project for remaining `b.w.u` imports before I call it done.

Behaviour has to stay exactly the same, so I'll keep each argument order. The slot lookups take the index first and the path second, and the body-number lookup takes the path first and the index second. Swapping either would compile and quietly read the wrong entry. The indices stay 1-based: `selectedIndex + 1` in the crop result, `i + 1` in the layout, and `index` running from 1 to `frameCountValue` in the loader. The dismiss call takes no arguments, so the helper must still keep its own reference to the dialog that the create call made. That reference has to be shared across activities the way it is now. Otherwise one activity's success path could leave another's dialog on screen.

The background check is used twice in this file, once in `setupImageViews` and once in `InfoLoadTask`. The comments rely on both using the same test, so the background view and `overlayBitmap` exist together or not at all. Both places must call the same renamed method. The same pairing of the background view and its preview bitmap applies in the middle variant.

A test should fix the infor.txt readers against a small sample file. It should check the photo count, slot width and height for a given 1-based entry, the body number for an index, the data-file count, and the background check for a template with and without a background. It should also confirm that dismissing after create leaves no dialog showing. Beyond that, a clean build with no references to the old class is the main check that nothing was missed.